The local insurance data source no longer matches the repository contract it implements. The interface now calls its methods saveInsurances, saveInsurance, saveCustomerAddresses and fetchInsuranceNumber, and uses a readable result API. This class still declares save, updateInsurance and loadInsurancePDFUrl, and it works with single-letter result types and helpers such as a, a.b, a.a and e, whose meaning is unclear. Please bring it in line with the contract so the project builds and the code is readable. Keep every current behaviour exactly as it is.

This class implements InsuranceSyncRepository on top of InsuranceDao. Every DAO call runs inside withContext on appExecutors.ioContext. Results use a type called a: a.b wraps a value and a.a wraps a failure. A helper called e maps the success value. These names say nothing, so the reader has to guess which branch is success. The interface now declares saveInsurances, saveInsurance, saveCustomerAddresses, cancelInsurance, loadInsurance, loadInsurances and fetchInsuranceNumber, with cancelInsurance, loadInsurance, loadInsurances and fetchInsuranceNumber returning Result. The override names here are save, updateInsurance and loadInsurancePDFUrl, so those overrides no longer line up with the contract and the class will not compile.

My plan is a pure rename with no behaviour change. I use Result.success in place of a.b, Result.failure in place of a.a, and mapSuspend in place of e. Each override takes the name the interface declares. The two save overloads become saveInsurances and saveInsurance, which removes the overload by list versus single item. updateInsurance becomes saveCustomerAddresses. loadInsurancePDFUrl becomes fetchInsuranceNumber. I could have added old-named wrappers or a compatibility layer, but other implementers such as InsuranceRemoteDataSource are moving to the same names. Matching the contract directly is simpler than carrying aliases.

Some existing semantics could easily slip during the rename, and I want to keep all of them. cancelInsurance returns success even when the id is unknown, and in that case it changes nothing. loadInsurance gives DefaultFailure for a missing row. loadInsurances treats an empty table as DefaultFailure, not as an empty list. forceRefresh is ignored everywhere in this class. saveCustomerAddresses updates only a row that already exists. fetchInsuranceNumber still returns the row's downloadUrl through loadInsurance, so an unknown id still ends in DefaultFailure.

The new name suggests a number, not a URL. That name comes from the interface, so I keep it here, and the comments inside still describe a URL. The return types also need checking. This class declares Result<Insurance, NetworkException> and Result<List<Insurance>, NetworkException>, while the interface declares CodedException for loadInsurance and loadInsurances. That override only compiles if Result is covariant in its error parameter. I need to look at how Result is declared, and I may have to widen these signatures to CodedException. The interface also gives loadInsurance a default of false for forceRefresh. The override must not repeat that default, and it currently does not.

Outside this class, every caller of the old names needs updating, probably the repository layer that combines this source with the remote one. Any test fakes of InsuranceSyncRepository also need the new names. Tests should fix the behaviour under the new names. A cancel of an unknown id should succeed and write nothing. An empty DAO should make loadInsurances fail. A missing id should make loadInsurance and fetchInsuranceNumber fail. A stored row should make fetchInsuranceNumber return its downloadUrl. saveCustomerAddresses should leave the DAO untouched when the id is absent.